Searching for a keyword that contains a forward slash gives wrong results. The escape helper for LIKE patterns uses '/' as its escape character but leaves a literal '/' in the user's text untouched. Slashes in search input should match literally, the same way %, _ and brackets already do.

Right now sqliteEscape doubles single quotes and puts a '/' before [, ], % and _. That is meant for a LIKE clause that declares ESCAPE '/'. A slash already in the keyword goes through unchanged, so inside the pattern it reads as an escape prefix. It then consumes or changes the next character. "a/b" would match "ab", and a trailing slash could make the pattern malformed. The fix is to turn every '/' into '//' as well, so the escape character stands for itself.

Order matters. The slash doubling has to happen before the bracket, percent and underscore replacements. If it ran after them, it would double the '/' prefixes those steps just inserted. Running it right after the quote doubling is fine, because quote doubling adds no slashes. I also update the Javadoc to list '/' among the escaped characters. A test should check that "a/b" becomes "a//b" and that "/%" becomes "///%", and probably that a LIKE query with ESCAPE '/' matches a stored slash literally.